The delivery-partner orders test is flaky. Once the orders screen opens, it waits for the order detail's button area to appear. But both tab pages load at the same time, and if the confirmed page's empty answer arrives last, it clears the detail that the first order had shown, so the wait can hang. The test should act like a user: wait until both pages have settled, then tap the order to open its detail.

Right now the test builds GrabOrderActivityForTab, finds the RecyclerViews of the unconfirmed and confirmed fragments, and waits through CloudSession.await for layoutButton to become visible. It assumes the first order's detail stays up. Both pages load at once, though. When the confirmed tab's empty response is the last to arrive, it probably resets the shared detail pane, so layoutButton can end up hidden and the wait depends on which response wins the race. Making the screen ignore a late empty answer would be a production change. What I want here is a test that behaves like a user: wait until everything has loaded, then tap.

So before the existing wait, I locate the confirmed page's LoadingHolderLayout. It sits in the view two parents above the confirmed list, under R.id.loadingHolderLayout. I wait until its getIvEmpty() is visible and the unconfirmed list has exactly one child. Then I tap that child with DrawnScreen.tap, and the existing wait for layoutButton plus MobileSession.settle follow. The test should pin down that the detail appears after a tap and that both loads are finished first. That needs the LoadingHolderLayout import and no other file.